The guest detail screen for a scheduled or preauthorized visitor reads poorly. Each label, such as "Category:" or "Special instructions:", should sit directly beside its value, and rows for floor or suite should not appear for a guest at all. The toolbar should sit inside its own header container rather than directly on the root frame, so the header lays out as one unit.

Today the binding for the preauthorized visitor detail layout registers the included toolbar_with_status as a child of the root FrameLayout, at index 0. clToolBar is only an id lookup, at index 6, with no binding role of its own. I am reworking the layout so the toolbar include lives inside clToolBar. The binding class has to follow that. The include registration moves to parent index 6. clToolBar drops out of sViewsWithIds, because it is now a tagged bound view, and its tag is cleared alongside mboundView0 in the constructor before setContainedBinding(this.toolbar). I keep the same index, 6, so the bindings array size and the other view indices stay put. Renumbering would ripple through every id entry.

The same pass rearranges the detail rows so each label is followed by its value and the floor and suite rows are gone. That probably happens in the layouts and in the activity code that fills them, which still needs a look. The test should build GuestDetailsActivity for a scheduled guest and wait for guestDetailsResponse. In the shown texts, the item after "Category:" should be "Guest" and the item after "Special instructions:" should be the note. Neither "Floor:" nor "Suite:" should appear.